The scanner's deadline reading goes wrong in two ways. When a deadline label stands alone on its line and a dotted date such as 25.12.2099 follows, the date's leading part is taken as a duration ("25.12 hours") instead of the date being read. Countdown clocks like 12:30:00, or ones with a leading day count, are cut short to just the first number. Saved giveaways then show wrong deadlines. The real date or the full countdown should be kept.

Today deadlineNextValueRegex captures, after a label such as "deadline" or "ends in" and up to two line breaks, either END, ENDED, a number with optional units (possibly repeated) or a clock. The number alternative comes before the clock and accepts a bare number with an optional decimal part. On "25.12.2099" it therefore takes "25.12" as a value and the caller turns that into hours, so the real date is never looked at. On "12:30:00" it stops at "12", because the number alternative already succeeds and the clock alternative is never tried.

I will reorder the alternatives so the clock is tried first, and give it an optional leading day count of one to three digits joined by a colon or a space, so forms like "3 12:30:00" or "3:12:30:00" come through whole. For the number I add a negative lookahead forbidding a following digit, optionally after a dot or comma. Backtracking then cannot settle on "25", "25.12" or "2" inside a dotted date. The whole match fails at that point, which is what I want: the deadline should come from whatever date reading the scanner does instead. Requiring units on every number would be another way, but it would drop plain numeric durations that are read today.

The doc comment needs to describe the new order, the day count and the refusal of numbers that run into dotted dates. For the test, I add a saved item to the refresh fixture whose page has the label alone on a line and a dotted date on the next, and I assert the deadline comes out as "DEC 25, 2099" rather than a duration. The existing refresh expectations should stay the same.